The utility class in pro.sytelor.util called Charsets is misnamed. It holds general string helpers such as normalizeText, stripAccents, sanitizeText, ensureSeparator, join, truncate, pluralize and anchorId, and only a small part of it deals with character sets. The name misleads anyone looking for these helpers. Callers across the app, including CategoryManager, should use a class whose name says it holds string utilities, with no change in behaviour.

In CategoryManager, the category dialog builds catName from row 0 by running stripAccents and then normalizeText through Charsets. For each language row it cleans the text with Charsets.sanitizeText before looking for a match in the repository. Nothing in this logic is wrong. The problem is only that the helpers sit in a class named for charsets when they are general string operations. The rename to pro.sytelor.util.StringUtils is therefore pure: I keep the method names, signatures and call order so that catName and catVal come out exactly as they do now. This file only needs its import and three call sites updated. I am not adding a deprecated Charsets facade. With one that forwards calls, the old name would live on and both names would keep getting used.

The same swap has to happen in every other caller: RepoAddActivity, StorageProvider, FtpUploader, AppListController, SettingsActivity, and HttpRequest, which also reads the UTF8 constant. There are probably more, so I'll search the project for any remaining Charsets reference, including ones in comments. Since behaviour should not change, a test should pin down that the stripAccents-then-normalizeText result and the sanitizeText output are unchanged for accented input. Beyond that, a clean compile shows nothing still points at the old class.